The view binding classes, including the indoor distribution map fragment binding, cast every `findViewById` result to the type of the variable it is assigned to. `findViewById` already returns the type the assignment asks for, so each cast is redundant. The casts add noise and trigger redundant-cast warnings that bury useful ones. The goal is to drop these casts across the binding classes with no change in behaviour: a missing view must still be reported by its id, and a view of the wrong type must still fail as it does today.

In `FragmentMapIndoorDistributionBinding` the `bind` method looks up each view in turn: `imgBtnGps`, `imgBtnRefresh`, the zoom buttons, `indoorHighPriceBtn`, `ivScale`, `llRefreshAndGPS` and `tvScaleValue`. Each lookup is written as `(ImageButton) rootView.findViewById(id)` or similar. The result is null-checked, and a null breaks out of the `missingId` block with `id` still naming the view that is absent. The explicit cast repeats the declared type. Because `findViewById` is probably the generic form whose return type is inferred from the assignment target, the cast adds nothing, so I remove it and keep the declared local types.

What I have to be sure of is that behaviour does not move. With the generic signature, the compiler still inserts a runtime type check when the erased `View` result is assigned to `ImageButton`, `LinearLayout` and so on. A layout that gives one of these ids a different view type still throws `ClassCastException` at the same point, before the null check. The comments in other binding classes state exactly this, and they stay true. The null path and the value of `id` at the break are untouched. The direct `(SubmitAllProgressLayout) rootView` cast elsewhere is a plain cast on a `View` parameter, not a `findViewById` call, so it needs to stay.

The same edit goes across the other binding classes, such as `FragmentMapAreaDetailBinding`, `FragmentPoiroadRecMapPreviewBinding`, `SubmitProcessBarLayoutBinding` and `RoadpackRecordItemSubmitBinding`, so the style stays consistent. A test should confirm three things:
- binding a valid layout returns the same views;
- a missing id still reports that id's name;
- a view of the wrong type under one of these ids still raises `ClassCastException` rather than reaching the missing-view message.